The refreshable infinite feed manager no longer fits the rest of the app. It refers to the pull-to-refresh widget and its refresh listener by short, unclear names (a_2, e, d(), e()). It also reads request results through an ApiResponse type with getStatusCode(), while the shared request code now hands back androidquery's AjaxStatus. The feed manager should work with the named pull-to-refresh and AjaxStatus APIs the other callbacks already use. Feeds must keep refreshing, paging, showing empty, network and maintenance states, and tearing down exactly as they do today.

Right now `manage` takes an `a_2` as the refresh view, gives it the `R.id.empty` child as its empty view, and registers an anonymous `e` whose no-arg `onRefresh()` calls `refresh()`. Inside `loadingMutex`, `refresh()` starts the spinner with `refreshView.e()`. The delayed completion runnable stops it with `refreshView.d()`, then resets the list position. The JSON callback overrides `processResult`, `onException` and `onFinally` with an `ApiResponse` parameter and reads `getStatusCode()` from it. `destroy` clears the listener by casting null to `e`. I can't tell what these short names mean from the names themselves. I can only go by how they are used.

The cause is that the request layer is moving to androidquery. `LoginHelper.reportError` now builds a `com.androidquery.callback.AjaxStatus`, and the other callbacks override `doCallback` with an `AjaxStatus` parameter. My three overrides on `AsyncResultCallback<JSONObject>` have to take `AjaxStatus` too, or they stop overriding anything. On that type the status code comes from `getCode()`, and `getMessage()` keeps its name. The pull-to-refresh side gets the same treatment. The view becomes `PullToRefreshAdapterViewBase`, the listener becomes `PullToRefreshBase.OnRefreshListener`, and spinner control goes through `setRefreshing()` and `onRefreshComplete()`. The library's `onRefresh` takes the `PullToRefreshBase` as an argument, so the anonymous listener needs that signature. It still just calls `refresh()` and ignores the argument.

I'm keeping the view type raw rather than adding a generic parameter, because that would spread into every caller of `manage`. A thin adapter that keeps the old method names is another option, but it would just hide the real API. The other callbacks already call the library directly, so this file should do the same.

The status logic must not change. A 204 or 404 is still only logged and yields an empty list, so `hasMore` ends up false and the empty view can show. Success still goes through `LoginHelper.isSuccessResponse(raw)`, and I need to check that it accepts `AjaxStatus` now. Any other code still throws an `IOException` carrying the code. In `onException` the maintenance error still needs both a 503 and a non-null message containing the site's difficulty text. A null message must still fall through to the network error. The null check on `adapterInfinite` and `emptyView` stays, so a failure that arrives after destroy touches no views. In `destroy`, `setOnRefreshListener` is probably overloaded on the library view, so the null argument still needs a cast, now to `PullToRefreshBase.OnRefreshListener`.

A few other things have to change with this. The item click handler calls `onItemSelected` on whatever `createClickListener()` returns. That listener's method is probably now `onItemClick`, so that interface needs a look along with every implementation. Every caller of `manage` must pass the library view type, and the layouts that hold those views need to be checked. Any other code that overrides the `ApiResponse` signatures on `AsyncResultCallback` will need the same update.

A test should cover the refresh cycle. Triggering the listener, or calling `refresh()` while nothing is loading, should call `setRefreshing()` once. A second call while loading should do nothing. `onFinally` should lead to `onRefreshComplete()` on the view. With an `AjaxStatus` of 204 or 404, the callback should produce no items and throw nothing. A 500 should throw an `IOException` whose text includes the code. A 503 carrying the difficulty message should show the maintenance error. A 503 with a null or different message should show the network error. After `destroy`, a late `onException` should not touch the empty view, and the refresh listener should be cleared.